Several activities return their result with bare numbers: the fans page uses 60, the followed-shops page uses 61, and the WeChat identity flow uses 146. The screens that receive these results compare against the same literals. This makes the meaning unclear and lets sender and receiver drift apart. These codes should be named and defined in one shared place, with no change to behaviour.

Right now MyShopFansActivity calls setResult(60, Intent().putExtra("ifChange", ifChange)) in two places. One is in the cardBack click listener. The other is in onKeyDown, which handles only the back key's ACTION_DOWN, finishes, and returns true. Only a comment says what 60 means. The same pattern appears with 61 in MyAttentionShopActivity. WechatIdentify2Activity returns 146 and WechatIdentifyActivity checks for 146. These are all bare numbers, so a typo on one side would go unnoticed. I'll reference named constants from com.example.libbase.Constants instead. Here that is ResultCode_ShopFans_Change. The sibling activities get ResultCode_FollowShopNum_Change and ResultCode_identify_wechat_End. Each file needs the Constants import.

The constants must keep exactly the old values: 60, 61 and 146. Any caller still comparing against the literal then keeps working. Whatever screen launches the fans page probably checks for 60 somewhere. I still need to find that check and switch it to the constant too, otherwise the link stays implicit. The "ifChange" extra key is still a literal and is out of scope for this change. A quick check that each constant equals its old number pins down that nothing changed at runtime.